The personal info screen's mode-switching method takes a boolean named `inEdit`, but passing true actually puts the screen into read-only mode. Its doc comment even has to say "despite the name". Anyone reading or calling it is likely to get the flag backwards. The parameter name should match what true does, so the method reads correctly without a warning in the comment. Behaviour must stay exactly as it is.

Today `setInNoEditMode(boolean inEdit)` does the read-only work when `inEdit` is true. That branch hides `personalBtnSave`, disables `personalRiImage` and hides empty fields. At the end it sets the email, recommend-card and recommend-name fields' focusable and focusable-in-touch-mode to `!inEdit`, so they can only take focus in edit mode. The logic is right; the parameter name says the opposite. The method name, "no edit mode", already fits true meaning read-only, so I'll keep it and rename only the parameter, to `readOnly`. Flipping the meaning of the flag instead would be a bigger change, because every caller would need inverting. That is easy to get subtly wrong. A pure rename changes no behaviour.

The rename has to cover every use inside the method: the `if` condition and each `setFocusable`/`setFocusableInTouchMode` argument. The doc comment should drop "Despite the name". It can keep the note that the method reads userInfo and so must run after userInfo is set. Callers pass the value by position and don't change. A test, if written, should check that true hides the save button and makes the three editable fields non-focusable, and that false does the reverse.